The common-operation helper's title and navigation methods carry unclear names like setTitle2 and startActivity2, and activities keep calling them under those names. Callers such as FavorWrongActivity should use clear, consistently named methods instead, so the code reads plainly and new screens follow one convention.

Today FavorWrongActivity clears its title in onCreate through getCommonPperation().setTitle2(""). When an entry is tapped, it builds a bundle holding EntryListData and opens TopicOriginalAndResultActivity through startActivity2. The "2" suffix says nothing about what these calls do. The helper now exposes setTitle and openActivity under clearer names, so I move this activity to them with the same arguments. I am only renaming the calls, and I expect no change in behaviour. I keep the helper's name, getCommonPperation, even though it looks misspelled, since renaming it would spread much further.

The same rename runs through other activities: TestPaperResultActivity, ListenTopicQuestionListActivity, EvolutionQuestionResultActivity and StudyHistoryActivity. StudyHistoryActivity also moves startActivityIfLoggedIn to startActivityNeedLogin. Any caller I miss will break the build, and the compiler is the check I rely on here. A quick manual check should confirm the empty title still shows and that tapping an entry still opens the result page with its bundle.